The effect-activation listener still talks to the camera SDK through opaque single-letter names: camera().g, the effect info type d_2, and its fields a, b, c and e. Other camera code now uses descriptive names for the same members. This listener should use the same names so that it compiles again and is clear about what it reads. How effects are chosen and built must not change.

Today onEffectActivated takes the frame capturer from handler.cameraHolder.camera().g and asks it for effect info with getEffectInfo. It reads the path from field a. For the "XYScanner" case it builds a d_2 from path, b, c, a hard-coded true and e, then hands that to DefaultActions. The surrounding code now calls the capturer frameCapturerRef, and effect fields are named effectId, effectName, scale and similar, so this file is the odd one out.

My plan is a pure rename, not a change in behaviour. I switch to frameCapturerRef and call parseEffectInfo on it. The import and constructor become ArEffectInfo, and I read path, usesBgSeparation, usesTouches and effectDuration. Argument order must stay exactly the same: path, usesBgSeparation, usesTouches, true, effectDuration. The fourth field keeps its literal true because I don't know its new name and this call never reads it. I also leave cleanPath.X("/") and actionData.release() alone. I could add a wrapper that maps the old names, but that would keep the opaque API alive, so I won't. A useful test is to activate an "XYScanner" effect and check that DefaultActions receives an ArEffectInfo. It should carry the same path, flags and duration as the parsed info, with the fourth flag forced to true.